DressTopFragment gets its view binding from an in-house delegate helper, ViewBindingDelegates.viewBinding(this). Other fragments across the app are being moved to the kirich1409 viewbindingdelegate library. This screen should switch to that library too, binding its dress_fragment_top layout as before, so that the project uses a single view-binding delegate mechanism and the old helper can eventually be dropped.

Today the fragment's bindingDelegate field is built with the one-argument ViewBindingDelegates.viewBinding(this) and cast to ViewBindingDelegates.ViewBindingProperty. That call names no binding class. The library entry point, ReflectionFragmentViewBindings.viewBindingFragment, needs the binding class, a create method and a callback. So I pass DressFragmentTopBinding.class to match the R.layout.dress_fragment_top layout that the constructor hands to super. I use CreateMethod.BIND, because the fragment inflates the layout itself and the binding only has to attach to the existing view. I pass UtilsKt.emptyVbCallback() because there is no teardown work. The field type becomes the library's ViewBindingProperty, which means the imports change.

The other fragments being migrated follow this same shape, so I keep it uniform rather than writing a Kotlin wrapper. Any code that reads the binding through delegatedProperties and bindingDelegate.getValue probably still works, but it still needs a look. A test should open the screen and confirm the binding resolves against the inflated view. It should also confirm that the binding is cleared after the view is destroyed.